The view holder's callback setter in PromoTileAdapter is named setCallback2, while the log line inside it says setCallback(). The unclear "2" suffix makes the API confusing to read and search. Rename it to setCallback so the name matches its logging and intent.

The setter on PromoTileItemViewHolder stores the listener and the position it is bound with, so a click reports the stored value. It is called setCallback2. Its own log message reads "PromoTileItemViewHolder - setCallback()", and the bind-time log in onBindViewHolder also refers to setCallback. The "2" suffix has no clear meaning and probably just causes confusion when grepping logs against code. Renaming the method to setCallback lines the name up with those messages, and the method's behaviour stays untouched.

The only caller in this file is onBindViewHolder, which passes a lambda that keeps its null check on the adapter-level callback at click time, so that call site has to change with it. I still need to check that nothing outside this adapter calls setCallback2 and that no other setCallback overload on the holder would clash. Since this is a pure rename, a test only needs to confirm that a bound holder still forwards clicks with its bound position.